The diff callback for the elements adapter still works with its own list type and reads the adapter's `keys` field. The adapter now keeps its current keys in `pendingData` as a Guava `ImmutableList`. Because of this, computing a diff in `applyData` no longer lines up with what the adapter stores. Make the callback take and compare the same list type, so animated key updates diff against the adapter's real current keys.

Right now `StringListDiffCallback` holds an `ItemList` of new keys and pulls the adapter's side from `owner.keys`. `ElementsAdapter.applyData` builds this callback, runs `MyersDiff.computeDiff`, and only then assigns `pendingData`. So while the diff runs, `owner.pendingData` still holds the previous keys. That makes it the field the callback has to read. `setData` and the move handling also work on `pendingData`, and they hold it as `ImmutableList`. The callback should match that type and that field, rather than keeping a separate list type that every caller would have to convert into. The wider code is also dropping its custom list wrappers in favour of `ImmutableList`, for example in the `createActions` implementations, so adopting it here is consistent with that.

The behaviour inside the callback stays as it is. A null list on either side counts as size 0. `areContentsTheSame` returns false when either list is null, and otherwise compares the `String` at the old position with the element at the new position. The constructor signature changes, so `applyData` must pass an `ImmutableList`; any other callers still need a look. A test should apply one key list, then a second one with insertions and an equal element, and check the dispatched updates. It should also cover a null previous list, so the size falls back to 0.